Several tests that read a field from the date/time picker dialog each repeat the same deep walk through its view hierarchy. OrdersTest reads the hour and BookingTest reads the day, alongside the shared picking helper in AppTest. If the dialog's layout changes, every copy has to be found and fixed. The tests should share one way of reaching a dialog field, so a layout change is handled in one place.

Today AppTest.pick finds the dialog body by taking the first child of android.R.id.content. It takes the fields row as the body's first child and the button row as its second. For each of the four fields (month, day, hour, minute) it sets the TextView at child 1. OrdersTest has its own hourOf, and BookingTest has its own dialogDay. Each repeats that same chain of casts and getChildAt calls to read field 2 or field 1. So there are three copies of knowledge about the dialog's layout, and they can drift apart.

I'll pull the chain into AppTest as a private body(dialog) and a public static field(dialog, index). The helper returns the TextView rather than its text, so pick can call setText on it and the tests can call getText. That is better than adding a getter and a setter. I'll keep indices 0–3 documented as month, day, hour and minute. pick also uses body for the 确定 button, which is child 0 of the second row.

Then I'll delete hourOf and dialogDay, call field(..., 2) and field(..., 1) in their place, and drop the imports that are no longer used. The assertions themselves stay the same. The existing tests should still pass, which shows the shared helper reaches the same views.